When a user is connected to a room through the Assa Abloy client, the reply comes back as a JSONObject with no usable contents. Fields such as the reservation number cannot be read from it. Callers need the server's JSON reply in full, so the connect step is useful and tests can check what the server sent.

The Retrofit instance in AssabloyApiClient registers only GsonConverterFactory. Any endpoint declared to return org.json.JSONObject is therefore handed to Gson. Gson can't populate the platform JSONObject, because its contents sit in an internal map that reflection-based deserialization doesn't fill. So the call yields a JSONObject object that doesn't hold the response's keys. The existing test only asks whether the result is a JSONObject, so it never caught this.

I don't want to change the service's return type to a DTO, since callers and the test expect a JSONObject. Instead I'll register a small Converter.Factory ahead of Gson. For a JSONObject return type, it builds the object from the raw body text. For every other type it returns null, so Retrofit falls through to Gson and other endpoints keep their current behaviour. Order matters: the factory has to come before Gson, or Gson will claim the type first. If the body is not valid JSON, the JSONObject constructor will throw, which I'd rather surface than hide. The test should go beyond the type check and assert a concrete field, such as reservationNumber, on the returned object.